The command handlers write every use of the extension's Result class as the fully qualified com.fenrato.testingextension.Result, and some methods keep pointless temporary variables. This makes simple handlers noisy to read. The code should use the short name and drop the redundant locals, with behaviour unchanged.

In GetPropertyValueCommandHandler, validateParams builds its "missing params" failure with the fully qualified Result name. extractOperationParams stores params.optString("property", null) in a local only to return it on the next line, and that line has trailing whitespace. Other handlers repeat the long name many times, so I want one consistent short form everywhere. Adding an import beats a local alias or wrapper because Result is a single clear type. Nothing else named Result should be in scope, but I still need to check that. Where a handler does not import Result yet, such as CtrlSubscribeCommandHandler, CtrlGetElementsCommandHandler, and similar classes, I add the import. For this handler I need to confirm that Result already resolves, probably through the same package or an existing import.

Result itself has a redundant local in its helper that only copies resultFormat, so I inline that too. None of this should change behaviour, including the null default for "property" and the failure messages. Existing handler tests should keep passing. It is worth confirming that a null params still reports a failed Result with the same text.